The sign-up password screen's navigation directions return and implement a `NavDirections` imported from the odd `j3` package instead of the AndroidX Navigation interface. Callers and the navigation component expect `androidx.navigation.NavDirections`, so these directions do not match the rest of the app. They should expose the standard AndroidX type, as the other direction classes are being made to do.

Right now `FragmentSignUpPasswordDirections` imports `j3.NavDirections`. Both `actionToFrSignupBoard` and `actionFrSignupPasswordToAcMain` return that type, and the nested `ActionFrSignupEmailToFrTerms` implements it. The objects are built with `j3.ActionOnlyNavDirections`. The other direction classes, such as `FragmentSignInDirections`, `SignupBoardFragmentDirections` and `SimpleDirection`, are moving to `androidx.navigation.NavDirections`, so leaving this file on `j3.NavDirections` would give it a return type that does not match its siblings. I am unsure what the `j3` name means. What matters is that the public signatures should name the AndroidX interface.

I will drop the `j3.NavDirections` import and write the fully qualified `androidx.navigation.NavDirections` in the two return types and the `implements` clause. I will leave `ActionOnlyNavDirections` from `j3` in place. That only compiles if that class is assignable to the AndroidX interface, and I still need to check it. The terms action's `url` argument handling stays as it is. A test should check that both static actions return an `androidx.navigation.NavDirections` with the expected action id. It should also check that the terms directions can be assigned to that interface.